The Flash Dial Blast ability declares named constants for its cooldown, blind duration and blind amplifier, but the code ignores them and repeats the raw numbers instead. The cooldown appears as a literal both in the tooltip and where the cooldown starts, and the effect radius is written twice as a literal. Anyone who tunes the ability by editing the constants sees nothing change in game, and the tooltip can drift away from the real cooldown. Each tunable value should come from one place. Nothing players see or play should change, and related dial abilities should get the same cleanup.

Right now FlashDialBlastAbility declares BLIND_DURATION (300), BLIND_AMPLIFIER (3) and COOLDOWN_TICKS (2000.0F), but none of them is actually read. The advanced description passes 2000.0F straight to CooldownComponent.getTooltip. The use path calls startCooldown with its own 2000.0F, inflates the bounding box by 12.0D, filters targets with distance <= 12.0D, and builds the blindness MobEffectInstance with 300 and 3. The constants are dead, and the same number sits in two or more places with nothing linking them. If someone edits COOLDOWN_TICKS, neither the tooltip nor the real cooldown follows.

The fix is to read the constants at every point where their literals now appear: COOLDOWN_TICKS for the tooltip and for startCooldown, BLIND_DURATION and BLIND_AMPLIFIER for the effect, and the radius constant for both the AABB inflation and the distance filter. I use the radius name RADIUS. Before relying on it I need to confirm it is declared in this class with the value 12 and a type that works both as the inflate argument and in the double comparison. If it is not, it has to be added next to the others. The RangeComponent tooltip still passes 12.0F as a literal, and I leave it as is for now. So the radius shown in the tooltip is still not tied to RADIUS, and that should be noted for a later pass rather than assumed fixed. The description string "15 seconds" is also hand-written. It matches 300 ticks at the normal tick rate, but it does not follow BLIND_DURATION automatically.

I'm not changing behaviour in any way, so the comparison stays inclusive (<= the radius), the entity itself and dead entities stay excluded, and every value keeps its current number. FlameWaveAbility has the same pattern, with COOLDOWN_TICKS, CHANNEL_DURATION and a damage value in its tooltip plus a repeated 7.0D range in dealDamageInCone. It gets the same treatment so the dial abilities stay consistent. Other abilities probably need the same check.

A test should pin the behaviour down so that this cleanup provably changes nothing. After activation, the cooldown should be 2000 ticks and the tooltip should report the same value. A target inside the radius should receive blindness lasting 300 ticks at amplifier 3. A target standing exactly at the radius should still be hit, and one just beyond it should not. The user itself should never be blinded.